JtbcYpJbyf's equals compares only the id and throws NullPointerException when the id is null. Its hashCode ignores the id and hashes every other field, so two equal instances can hash differently. That breaks HashSet and HashMap use. Equals and hashCode should agree, and a null id should not crash.

Right now equals calls this.getId().equals(...) directly, so an unsaved instance with no id throws. hashCode combines hashes of bm and the other fields and never looks at id. Two objects with the same id but different field values therefore compare equal yet hash apart, which breaks the equals/hashCode contract. I want id to drive both. When id is set, hashCode returns id.hashCode(). When id is null, it falls back to the existing field-based hash, so transient instances still spread across buckets. In equals, a null id returns false early. Identity is probably already handled by an earlier same-reference check, so a null-id instance equals only itself. It would be simpler to drop the field hashing entirely, but then every null-id instance would collide.

One edge case remains. An instance's hash changes once its id is assigned, or while fields change before that. That is acceptable if I note it in the comment. Tests should check these cases: equal ids give equal hashes even when the other fields differ; null ids do not throw; two distinct null-id objects are not equal; and an object is equal to itself.